Some code in AddModule's stylesheet generation is harder to read than it needs to be. It builds each colour's RGB string with a long StringBuilder chain and puts redundant parentheses around an array index. I'd like it tidied so the intent is obvious, with the generated CSS left exactly the same.

Right now the loop over settings.colors fills cssStyles with strings of the form "RGB(r,g,b)". It builds each one through a chained new StringBuilder().append(...).toString(). After the loop it puts "{" at index colors.length and "}" at colors.length + 1, and the second index is wrapped in extra parentheses. Then LargeMessageFormat.formatMessage merges the array into cssMask. Nothing is broken. The chain just hides a simple format.

I'll use plain string concatenation, which produces the same characters: the same prefix, the same commas, no spaces, and the same closing paren. I'll also drop the extra parentheses. Nothing else in the method needs to change. Array sizing and the brace placeholders stay put, so the placeholder positions in cssMask still line up. I'm doing the same kind of tidying in ViewModule. A test could compare the written CSS file against a known colour set to confirm the output is byte-for-byte the same.